On the SIM photo screen, the back and next controls cannot be bound to any view, because their click annotations name none. Users need back to leave the screen and next to move on once a SIM photo exists. The labels should also get the same shared font styling that the other registration screens use.

Right now `back()` and `next()` carry a bare `@OnClick`, so Butter Knife has no view ids to attach them to. The annotation processor probably rejects this, and if it does not, nothing is wired at all. I'll bind `back()` to both `R.id.layoutBack` and `R.id.back`, and `next()` to `R.id.layoutNext` and `R.id.next`. That way a tap on the surrounding container or on the inner view works the same. The catch is that all four ids must exist in this activity's layout. Butter Knife treats bound views as required unless they are marked optional, so I still need to check the XML.

The label styling call moves from `styleTextViews` to `ViewUtils.applyFont`, the same helper the fragments are switching to. The list of views stays as it is. I need to confirm that `applyFont` takes a context and any number of text views. A test should tap each of the four ids. Back should end in `onBackPressed`. Next without a photo should show the prompt and stay on this screen.